On the study plan date picker, a plan that has no end date yet crashes the screen, because the code assumes an end date always exists. The screen should work without one. The zeroed reference day should also really be midnight, so that comparisons against the picked day come out right.

Right now the reference Calendar `tod` is made with Calendar.getInstance(), and then the selected study plan's getEndDate() is passed straight to setTime. For a plan whose end date is not set yet, that passes null and probably throws a NullPointerException. My fix is to call setTime only when the end date is non-null. Otherwise `tod` stays at the current moment, which the following zeroing turns into today's midnight. That is a sensible fallback, and it avoids inventing a default end date on the plan itself.

The time zeroing also has a gap. It sets HOUR_OF_DAY and HOUR to 0 but leaves AM_PM alone. Calendar resolves HOUR together with AM_PM, so a time taken in the afternoon can end up at noon rather than midnight. I will also set AM_PM to AM. Tests should cover a plan with a null end date, where no crash occurs and `tod` equals today at 00:00. They should also cover an end date with a PM time, which should zero to 00:00 on that day.